The drawing wrapper that layout code talks to has method names that describe something other than what they do. The call that selects the current font before measuring text is named like a rectangle-stroking call. The accessor that returns the context's default style sounds like it returns a layout node. The rectangle-filling, colour-setting and line-drawing calls are named after other operations. Anyone reading the text layout or box painting code is misled about what each step does. The wanted outcome is that every call site says what actually happens, with rendering and measurement behaving exactly as before.

In the text layouter, every place that measures or paints a text run follows the same steps. It builds a StyleProps from the run with applyStyleTo and then, except in the vertical offset cases, merges in lines.getLayoutNode(). That call only returns context.getDefaultStyle(), so the name is wrong. Next it calls lines.strokeRect(s.tabWidth, s.justification, s.bits, s.lineNumber) and immediately afterwards calls measureText or reads getHeight/getDepth. So strokeRect is really selecting the font that the following measurement depends on. The comment right above it, "set the style of the text in order to obtain the correct measure", says as much. The names hide the data flow, and that is how mistakes get in.

I am renaming, not changing behaviour. In this file that means getLayoutNode becomes getDefaultStyle and strokeRect becomes setFont. This covers the forward and reverse run painting paths, the measuring path, and the vertical offset cases 1 and 2 in measureRuns. The same names are used in LayoutBox, BlockBox and TextEditor, so those call sites change at the same time. On the Typesetter the other wrappers get names that match their bodies. drawFrame becomes fillRect. pushState/applyState become setLineColor/setFillColor. popState becomes setTextColor. The dot-pattern moveTo becomes drawPoint. supportsKerning becomes drawsCombiningMarks. The inset and selection accessors are renamed to match their use as well. I could add correctly named aliases and keep the old names, but that leaves two vocabularies in place and does not fix readability, so I rename outright.

The risky part is that some names trade places. The current fillRect actually draws a line, and drawFrame is the real fill. I have to move the existing fillRect callers to the line-drawing name first. Otherwise a border fill and a line draw could quietly swap and the code would still compile. I also want to check the graphics interface and its implementations, because the wrappers forward to methods that are being renamed too. I am leaving the StyleProps field names passed to setFont (tabWidth, justification, bits, lineNumber) as they are. Their meaning is unclear, but changing them is a separate step.

Since behaviour should not change, tests should pin outputs rather than names. Measured run widths and line heights for styled text should stay the same. Borders and backgrounds should still come out as filled rectangles, and underline-style lines as lines. Dot-pattern accents should still plot individual points. If a test depends on which method the graphics backend receives, that is where a mixed-up rename would show.